This audio screen has four problems. Opening it fresh always restarts the first track, even when the playback service is already playing something the user chose, so a new launch cuts off the current track. When there is nothing to report, the "listening to" text shows a wrapped empty string instead of an empty value, so callers cannot fall back to the app name. If the screen closes while paused, the time label keeps blinking. If the screen stops before the service connects, the pending bind is never released and later starts can fail to bind cleanly. All four should behave correctly.

In the service connection callback, when freshStart is set, the code calls playTrackAt(0) unconditionally and then clears the flag. The flag protects against rotation and rebind, but a fresh launch still replaces whatever the service is playing. I want to auto-play only when the service is stopped, or when it is paused on a different playlist, which I check by comparing currentPlaylist against audioService.getPlaylist(). The flag still clears either way. The sibling screens get the same guard, so all of them behave alike. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses.

The listening-to builder always passes text through R.string.listening_to. When text is empty, I return "" so callers can show the app name instead. In the teardown where audioService is set to null, blinkTimer keeps running, so a paused screen that gets destroyed keeps toggling the time label. I stop it there, guarding against null. In onStop the unbind runs only when serviceBound is true, so a bind that was requested but never connected, or whose service disconnected, leaks. I widen the check to serviceBound || serviceBinding. Both flags are reset afterwards, so the next onStart binds again.

Tests should check three things. Opening the screen while a track plays leaves that track playing. After a pause and destroy, the time label's visibility stops changing. Stopping a screen before its service connects leaves no bound connections, and starting it again yields exactly one.